In RcContainerFragment, onViewCreated keeps the view binding in a one-letter local named `b`. That name is hard to read and to search for. The local should get a descriptive name so the setup code is clearer. Behaviour must not change at all.

Right now onViewCreated gets the binding from getViewBinding(), returns early if it is null, and stores it in a local called `b`. From that local it sets the click listeners on unboundGuide.guideIcon, unboundGuide.guideContainer and the pairCodeButton found through unboundGuide.root. The code after that, which resets lastBoundState and calls updateBoundState, does not use the local. The only problem is readability, because `b` says nothing about what it holds. I'm renaming it to `binding` because that matches what getViewBinding returns.

I could also find pairCodeButton through a generated binding property instead of findViewById. That is a separate change and depends on the layout, so it is out of scope. The early-return guard and the listener wiring stay as they are. The name `binding` might shadow a property of the same name in the fragment or LoadFragment, so I should check for that. No new test is needed, and the existing behaviour should stay the same.